Convert.toArray always hands back an Object[], whatever the list holds, so assigning the result to a typed array such as String[] throws ClassCastException. Callers expect a list of strings to come back as a String[] they can index directly, and the method's generic signature promises exactly that.

Today toArray returns (T[]) v.toArray(). Because of erasure the cast is unchecked, and the runtime array is always Object[]. The failure only shows up at the caller, as soon as the result lands in a String[] variable. I can't just take T, because it is erased and the signature has no Class argument. Adding one would change every caller. So I'll infer the element type from the items themselves. I start from the first non-null item's class and walk up getSuperclass until each later item is an instance of it. Then I pass a zero-length array of that type to List.toArray.

There are edge cases. Nulls are skipped. An empty or all-null list falls back to Object[]. Mixed classes settle on their nearest shared superclass, but interfaces are ignored, so Integer and Long give Number, and unrelated types end up at Object. Array.newInstance probably needs a java.lang.reflect import. A test should assign the result of a string list to String[] and read an element back.